DiagnosticsHelper.getSystemProperty spawns a `getprop` child process for each lookup but never releases it. Repeated calls can leave process handles and descriptors behind. Each call should free its child process whether the read succeeds or throws, so diagnostics don't leak resources over time.

Right now getSystemProperty runs `getprop <name>` through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The reader is closed on the normal path, and the catch branch appears to close it too before rethrowing. The Process object itself is never destroyed. It is only a local inside the try block, so once the method returns or throws, nothing holds it and nothing cleans it up. I want to destroy it on every exit.

Adding destroy calls to each return and catch branch would miss paths and duplicate code. Instead I'll declare `process` before the try, initialize it to null, assign it inside, and call destroy in a finally block when it is non-null. The null check matters when exec itself throws, because then there is no process to destroy. Destroying after the single line has been read is fine, since the output is already consumed. A test should check that the returned value is unchanged and that the process is destroyed on both the success and exception paths.